The launch/account tests and the menu/preferences tests each keep their own private copy of the same helper. It waits for the next activity the app starts, idling the main looper so that delayed messages run, and gives up after the shared timeout. The two copies are identical except for which context they ask. If one copy changes, for example in how long it idles per step or how it polls, the other can silently drift. The wanted outcome is a single shared way to get the next started activity that both test classes use, with behaviour unchanged.

Today LaunchAccountTest has a private started() method. It builds a one-element Intent array and calls TestSupport.waitFor with a condition that idles the main looper for 200 ms and then asks shadowOf(ctx) for the next started activity, stopping once that is non-null. MenuJobsTest has the same body, except that it asks shadowOf(app). Both rely on TestSupport.waitFor for the deadline, so the logic is already half shared. Only the polling lambda is duplicated. That duplication is the whole problem. Nothing about the behaviour is wrong.

I'll move the helper into TestSupport as a public static nextStarted that takes the Application to inspect and reuses waitFor internally. I'm passing the application in rather than having TestSupport find it itself. The two callers hold different fields, ctx and app, and both can be handed to a method typed as Application. Keeping the parameter explicit also makes it obvious which shadow's started-activity queue is being drained. A one-argument shape matches the existing call sites with the least churn.

TestSupport now needs imports for Application, Intent and Duration. It already imports Looper and shadowOf. In the two test classes, the java.time.Duration imports become unused, and so does MenuJobsTest's android.os.Looper import, so those go. LaunchAccountTest does not import Looper among its imports in this area, but whether it still uses Looper or shadowOf elsewhere needs a look before removing anything further. Every call to started() gets replaced with TestSupport.nextStarted(ctx) or TestSupport.nextStarted(app). That covers the splash launch, anonymous use, sign-in, registration, the preferences menu in two tests, and the signedIn() helper in MenuJobsTest.

On edge cases, the behaviour must stay exactly as before. The per-iteration idle stays at 200 ms, the condition still assigns into the array before comparing, and a missing activity still ends in waitFor's AssertionError after its 10 s deadline. getNextStartedActivity pops from the queue, so calling the helper twice still returns successive activities, as before. No new test is needed. The existing tests are the check: LaunchAccountTest's entry, sign-in and register flows and MenuJobsTest's preferences and logout flows should pass unchanged through the shared method.